Several Swing panels and window actions declare a local variable on one line and give it its first value on a later line. Some go further and assign inside a parenthesised expression and then call a method on the result. The code works, but it is hard to read and easy to misread during review. The cleanup should make these spots plainly readable without changing any behaviour or UI.

In the movie options panel, formatLabel and imageFormatLabel are each declared as a bare JLabel and then assigned a new JLabel built from a bundle string on the next line. Nothing happens between the declaration and the assignment, so the split adds nothing. The fix is to merge each pair into one declaration with its initializer. The tooltip, the setLabelFor target and the CompressionToggleListener wiring stay exactly as they are. I am not touching the raw JComboBox usage here, because that would be a separate change with its own risks.

The same pattern shows up elsewhere in heavier forms, such as "(x = new Foo()).bar()" and assignments made inside an if condition. In those places I split them into a plain initialized declaration followed by a separate call or test. Evaluation order is unchanged, so this is purely a readability change and there is no new logic to test. The existing behaviour should still hold: the labels show the same bundle text and tooltip, and focus still moves to the right combo.